The order detail screens, and a few neighbouring activities, use local names that make the code hard to follow. Examples are an all-caps TOKEN that reads like a constant, throwaway names such as format2 and format3, a variable called count that actually holds a refund amount, an adapter named after a different screen, and a parameter called i that selects a load mode. Rename these so each name says what the value is. Request headers, displayed text, number formatting and navigation must behave exactly as they do now, because this is a readability cleanup only.

In the order detail activity, four request methods each read the session key with SharedPreferencesManager.getString("common_setting", "login_user_session_key", "") into a local called TOKEN and pass it to addHeader("authToken", TOKEN). The all-caps name suggests a static constant, but the value is read fresh on every call. I'll name it authToken so it matches the header it feeds. The header name, the preference keys and the default value stay the same. Each block declares its own local, so renaming all four cannot cause a clash.

In the same file, the coupon and freight fields build their text through temporaries, format3 and format2, whose names say nothing about their contents. Inlining the df3.format(...) and df2.format(...) calls into the setText arguments removes those names. Each DecimalFormat instance keeps its "0.00" pattern, and the prefixes "-¥ " and "¥ " stay, so the output cannot change. I'm leaving the two separate formatter instances in place. Merging them would be a structural refactor beyond this cleanup, even if it is harmless.

The same kind of fix is needed elsewhere. In the to-review order screen, the adapter variable is called shopDetailDFKChildListAdapter although it holds a ShopDetailDPJListAdapter. It becomes shopDetailDPJListAdapter, and that name has to be updated both where it is set on the recycler and where the item-child click listener is attached, or the code won't compile. Also in that screen, the local count holds productPrice * productQuantity and is sent as the "price" extra, so refundAmount describes it better. The extra still concatenates "" with a double, so the text stays something like "72.0".

In the shop list activity, the int argument of getHomePageSelectData, getSaleData, requestSaleData and requestHomePageSelectData becomes loadMode. The comparisons loadMode == 3 inside the anonymous listeners must all follow, since those listeners capture the parameter. It remains effectively final because nothing reassigns it. In RefundDetailsActivity, the casts to double in the refund calculation can go, which keeps the same arithmetic only if the bean getters already return double; that still needs a look. The EventBus handler's parameter, GetImage, becomes reason, and requestUpdataData's img_path becomes reason as well, because the posted string is sent as the refund reason. The method name GetImage stays, so subscriber registration is unaffected.

A test for this work should check that nothing visible changes. The authToken header should carry the stored session key unchanged. The coupon and freight labels should still render two decimals, for example 5 as "5.00" and 3.456 as "3.46". The "price" extra passed to the after-sale screen should keep its current plain-double text. The load-more paging in the shop list should still skip stale pages and step the page number back after a failure.